The filter popup for the car list uses names that hide what things are. The car-series options list is called carBranddata, though it holds series, not brands. The view the popup drops down from is called fenye. The state dictionary codes are tcCodequasiDealay, and the builder for selected state IDs is arrrayListBean, with listBean for its result. Anyone reading or changing the series or state selection logic has to work out what each one means. Please rename these to say what they hold. Behaviour must stay exactly the same.

The dialog keeps two option lists for the filter box. One is a series list that getCarType fills asynchronously from CarApi, with seriesName and seriesId stored as name and employeeNo. The other is stateList, built in getStateList from dictionary type "7077". The series field is named carBranddata even though the comment above it calls it 车系选项 and every entry comes from a series response. Readers will assume it holds brands. The other names are unclear too: fenye for the anchor passed to showAsDropDown, tcCodequasiDealay for the state codes, and arrrayListBean and listBean for the builder and string that become stateId. None of them says what it holds.

This is a rename only. I'll call the series field seriesOptions. That matches the existing seriesCodeList local in the series click listener and the inteCarSeries setter that marks entries by ID. The initPop parameter becomes anchor, since its only use is as the drop-down anchor. In getStateList the dictionary result becomes stateCodes. In the state click listener the builder and its string become stateIdBuilder and stateIdList, which mirrors how the series side builds seriesCodeList.

One option is a larger cleanup. The series and state listeners repeat the same join-and-trim logic, and setInteCarSeries calls split(",") on every pass of its loop. I'll leave all of that alone. Folding the trailing-comma handling into a helper would change structure in code whose edge cases are only described in a comment. That comment covers "" staying "", "A," becoming "A", and "A,B," becoming "A,B", and I want those cases kept byte-for-byte. I also keep the constructor comment about the async load, just updating the field name in it. It still matters: initPop or setInteCarSeries may run before getCarType's callback fills the list. In that case the adapter is notified only if it already exists, and setInteCarSeries finds no matches.

Every reference to the series field has to move together. That covers the clear() and add() in getCarType, the adapter built in initAdapter, the toggle and scan in the list_car_popup listener, the reset loop that clears isType, and the nested match loop in setInteCarSeries. The reset code null-checks the field even though it is initialised at declaration; I keep that check as it is. The field is private, so nothing outside this class should break. The initPop parameter name is not part of any caller's contract, so callers don't change. It's still worth a project search for carBranddata in case reflection or a comment elsewhere mentions it. TestDriveSingleAdapter receives the same list instance as before, so the adapter and list stay shared.

Edge cases are the same as today. The adapter and the field must keep pointing at one list object, because getCarType mutates the list in place and then calls notifyDataSetChanged. If the rename ever turned into a reassignment, the adapter would show stale data. I keep clear() and add() rather than assigning a new list.

Since behaviour shouldn't move, a test should fix the current results. Toggling series entries should give seriesCodeList-derived IDs without a trailing comma. Selecting one state should give stateId with no comma, and selecting two should give a comma-joined pair. Selecting none should give an empty string. Calling setInteCarSeries with "a,b" after the series list loads should mark exactly those entries. Reset should clear every series flag. If tests exist around this dialog, they should pass unchanged.